CatalogueActivityBindingImpl refers to the data binding component type and the view-mapping helper by the unclear names f_2 and M. The same names appear across the other generated bindings. Readers can't tell what these parameters are. The file should use the real androidx.databinding names so it is readable and consistent with those bindings.

Today both constructors of CatalogueActivityBindingImpl take an f_2 imported from androidx.databinding. The public constructor builds the views array by calling ViewDataBinding.M(bindings, root, 1, sIncludes, sViewsWithIds), then passes it to the private constructor. From how it is used, f_2 is the DataBindingComponent and M is mapBindings, the static helper that walks the root and collects its bound views. The sibling bindings, such as ChevronItemBinding, RecyclerToolbarBinding and RadioItemBinding, use the same pair in the same spots and are moving to the real names too. So I rename the import and both constructor parameter types to DataBindingComponent, and replace M with mapBindings.

Nothing else changes: the count of 1, sIncludes, sViewsWithIds, the cast of bindings_1[0] to FragmentContainerView and the call to a0(root) all stay as they are. I'm deliberately not renaming a0 or other short members in this pass. The CatalogueActivityBinding superclass constructor and every caller of these constructors probably expect DataBindingComponent, and that still needs a check. A compile of the data binding module is the main test. A simple inflation check should confirm that catalogueContainer is still bound.